The confirmation, approval and navigation buttons on the institution code definition entry screen are gated by a check that is called as `getRating()`. That name says nothing about gating a button action, so anyone reading these handlers is misled about what actually blocks the click. The same gate is used in the same misleading way across the mail box, document and salary agreement screens. I want every such handler to go through a clearly named gate, with the comments matching, and with no change to when actions run or when clicks are recorded.

In this activity, every button listener records the click with `AppConnectInternal.collectButtonClickEvent(v)` and then runs its action only if `getRating()` returns true. The guarded actions are writing the `cs//appl/profile/documents/digitalconfirm` route through `GridLayout$Assoc`, calling `getErrorMessage()`, calling `approve()`, and navigating to `cs//salary/payment/operations/list`. One comment says the click is recorded before the `getRating()` check, so it is logged even when the check blocks the action. The method name reads like a value getter, not a gate, and that is the confusion I want to remove.

I plan to point each guard at `onAdditionalInfoClicked()` and update that comment to name it. I am not going to fold the check into a shared wrapper or move it ahead of the click logging. The comment describes that ordering on purpose, and keeping each listener's shape means the order of click collection, check and action stays exactly as it is. The clicked view is still what gets logged, and the actions themselves stay the same.

Other activities use the same pattern and need the same switch so the codebase stays consistent. These include the mail box send and reply header buttons, document confirm and update, and salary agreement info and confirm. `DocumentDetailActivity.onActionSelected` still needs a look, because its comment should match whatever it actually calls. I also need to confirm that `onAdditionalInfoClicked()` is reachable from `BaseTransactionActivity` and returns a boolean. A test should pin two cases for each button. When the gate returns false, the click event is still collected and no navigation, approval or error-message call happens. When it returns true, the same action runs as it does now.